In the audio list, switching to another tag leaves the old items on screen until the new response arrives. After an error or empty page, a successful reload or tag change still shows that page instead of the list. The list should always match what is loaded.

When a different tag is tapped, the tag listener clears mAudioList but never tells mAudioAdapter. The view keeps drawing rows the adapter no longer has, which is stale at best and probably an inconsistency error in the list widget. I'll notify the adapter right after the clear. The refresh callback fills the list when the result has items, but it never leaves whatever empty or error state was on screen before. Calling showEmptyPage(0) there, which is also what onCreateView uses for its initial state, brings the list back after a retry or a tag switch. An empty result still leaves the current items and page alone, as the code comment says.

The first request in onCreateView passes mCurrPage unchanged. If the view is created again while the fragment lives on, it could ask for a later page, so I'll set it to 0 at that call. Tests should check three things: the adapter count is zero right after a tag switch, a successful load after an error shows the list, and a recreated view requests page 0.